The membership applet's source is cluttered with redundant code that compilers and IDEs flag. In the card-issuing panel, values are converted to text with String.valueOf(...) and then given a needless extra toString(). Other panels have the same kind of noise. I want the cleanup done without changing what any field displays or what gets sent to the server.

In Member_Cards, the card counts are turned into text in several places: the Avail and Issued fields when the panel is set up, the TCard label prefix built through txt, and the Issued and Avail fields again when "Save>>" decrements remaining. Each time it calls String.valueOf on an int and then calls toString() on the result. String.valueOf already returns a String, and toString() on a String returns that same object. So the extra call does nothing except draw warnings. Dropping it leaves the behaviour exactly the same.

I'm doing only this small step here, not tidying the surrounding logic. The same cleanup is happening in sibling classes, such as the removal of new String(...) wrappers and unused locals. Keeping each edit purely mechanical keeps the review easy. There are no edge cases: issued and remaining are ints, so String.valueOf can't get a null and throw. A check only needs to confirm that the Avail and Issued fields and the "CARD #n: " label still show the same numbers before and after saving.